A patient wallet recharge never reaches a real outcome. The payment gateway's answer comes back encrypted and is thrown away, so the app cannot tell the patient whether the recharge went through. Instead, the patient should see a clear result such as "Patient Wallet Recharge FAILED.", the hospital should have a record of the attempt against the right wallet account, and the wallet should still show the correct balance afterwards. Separately, the wallet passbook never shows an amount on each entry. Credits and debits should show a signed rupee amount, such as "- ₹250" for a debit.

When the gateway sends the patient back to the hospital's MobileSucess.jsp or MobileError.jsp page, `PaymentPageClient` splits out the `query=` value and turns `%2B` back into `+`. It then drops the result. It builds the AES spec and calls `cipher.init`, but never decrypts anything. The field-splitting loop that follows runs over a fixed `url2` of "null&". Every field the recharge handling reads is therefore empty. The app cannot report a result or record the attempt properly. The wallet test today only pins the earliest failure, a toast saying "Unable to open the payment page. Please try again later." and the gateway finishing. That describes the problem rather than the behaviour we want.

The fix in the client is small. I keep the encrypted value in a variable and initialise `url2` to "null&" before the try block. After `cipher.init` I Base64-decode the value, decrypt it and assign the UTF-8 text to `url2`. If decryption throws, `url2` keeps the "null&" fallback and the existing loop behaves as it does now, so a bad answer degrades rather than crashes. The code hints at another option: parse the plain query parameters from the URL. I am not taking it, because the gateway sends its answer only in encrypted form. The surrounding code already expects decrypted `&`-separated fields, so decrypting in place reuses that parsing unchanged.

The test should follow the whole journey. The patient taps the second amount chip, and the edit text should read "500". Recharge opens `SabpaisaGateway` with amount "500". In the test I fetch the page the web view last loaded, check that it mentions "Rs 500", and take its single `href`, which leads back to the failure page carrying the encrypted answer. I feed that URL to the web view client's `onPageStarted`. The test should then pin three things. An alert reads "Patient Wallet Recharge FAILED.". The billing routes hold a recharge under the intent's `txnid` with `patwalletaccno` "70001". Pressing the dialog's positive button opens `PatientWallet` again with the balance still "₹ 750". The old `ShadowToast` import goes and `ShadowAlertDialog` replaces it. The test name should say the recharge fails.

One edge case: the dialog appears asynchronously, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before reading it. The wallet reopens from the gateway rather than from home, so I wait on the gateway's next intent. That confirms the OK button navigates somewhere sensible instead of leaving the patient on a dead page.

For the passbook, `RecordAdapter` looks up the transaction date, tariff, number and time views but never fills `R.id.deposit`. `PassbookCallback` also passes the raw `AMOUNT` string through. I plan to format the amount in the callback. A value starting with "-" becomes "- ₹" followed by the rest, and anything else becomes "+ ₹" followed by the amount. The adapter then sets that text on the deposit view. The existing history test gets one more check, that the debit row at position 1 reads "- ₹250".

These fixes touch nearby flows, and other tests move with them. The SBI billing client still passes hard-coded bank reference numbers to `saveBillingPayment`. I will pass the parsed `sbiRef` and `bankRefNoStr` instead, and the billing test will check the bank id on the status screen and the failed entry under My Transactions. That test also picks a single tariff, expecting "250.0". Those changes live elsewhere. Here I only need the wallet test to exercise the decrypted answer end to end.